Several classes, such as ComposeBlock, PairedListFactory and FlagSuspendLambda, implement a project-local three-argument function interface rather than Kotlin's standard one. Code expecting a standard Function3 cannot take these objects directly. They should implement the standard interface so they interoperate with Kotlin runtime and library code.

ComposeBlock currently implements app.functions.ComposeFunction3. It is a single class holding a final variant field, and each instance acts as one fixed lambda whose invoke picks a branch by that variant. Because the interface is our own, Kotlin code or library calls that expect a kotlin.jvm.functions.Function3 cannot take these instances without an adapter. PairedListFactory and FlagSuspendLambda have the same problem. I can't yet say whether ComposeFunction3 adds anything beyond a three-argument invoke, so I need to check that before relying on a straight swap.

The fix is to import kotlin.jvm.functions.Function3 and implement it directly, with no wrapper and no change to ComposeFunction3 itself. ComposeBlock stays raw-typed, as it is now, while FlagSuspendLambda keeps its Object type arguments. invoke's signature has to match Function3.invoke exactly, or the @Override breaks. Other classes that import ComposeFunction3 probably need the same edit, and call sites that name that type need a look. A test should pass each class where a Function3 is expected and confirm invoke still returns the same results for each variant.